The camera scan observer refers to drawables, a string and navigation destinations by bare numbers such as 2131165358 and 2131296588. Nobody reading it can tell which radar icon, progress text or screen is meant. Worse, those numbers are only valid for one particular resource build: adding or renaming any resource can shift them, and the scan could then show the wrong icon, format the wrong text or navigate somewhere unexpected. Other fragments and bindings have the same problem. Resource references should be named so they stay correct across builds and can be read and reviewed.

Right now the observer reacts to scan updates in three places that depend on resource IDs. While progress advances, it builds an ImageView from one of three drawables picked at random from a fixed array. It formats the progress label through getString with a numeric string ID. When the scan finishes or pauses, it calls navigateToDestination with numeric destination IDs. The finished branch goes to a result screen with the device list under "data". The paused branch goes to a list screen. Each has an else branch that goes to another destination with an empty bundle. Every one of these IDs is written as a raw integer.

The cause is simple. The build tools assign these integers, and they are not stable. They depend on the full set of resources at build time, so any added drawable, string or id can renumber what follows. A hard-coded literal keeps the old value and quietly points at whatever now occupies it. Since getString, ImageView drawables and navigation all accept any int, nothing fails at compile time. At best the failure is a crash at runtime, and at worst it is silently wrong behavior.

The fix is to import the app's generated R class and replace each literal with its symbolic name. I check each number against the current R values: radar_device_a, radar_device_c and radar_device_b, kept in that order in the array; scan_progress for the label; and cameraResultFragment, subFragment and cameraListFragment for navigation. I could wrap the IDs in local constants or a lookup table instead, but that only moves the magic numbers somewhere else. R fields are what the toolchain keeps in sync. Because these are plain int arguments and not switch cases, it does not matter whether the fields are final.

Behavior should stay exactly the same. The array order is kept, so a given random index still picks the same drawable. The percent-sign formatting, the "data" bundle key and the state reset after the finished navigation are left alone. So are both else branches, which navigate with an empty bundle. The same cleanup is needed elsewhere. The bluetooth fragment uses the same three radar drawables, and there are its toast and layout inflate, the guide fragment's nav graph, start destination and title, and the speed binding's view map, drawables and popToDestination. Other files probably carry literals too and still need a look. For each one, I have to confirm that the name I pick resolves to the number that was there before, or behavior will shift.

A test should pin down the observable contract. On each progress step, any icon added to scanLayout uses one of the three radar drawables. The progress text is built from scan_progress, with the value and a trailing percent sign. A finished scan navigates to the camera result destination with the list under "data". A paused scan navigates to the camera list destination. Each else branch lands on the sub destination with an empty bundle. Ideally these assertions compare against R constants, so they keep holding when resource numbering changes.